The app keeps no record of whether the audio player is in use or which episode it is playing. Once the app is closed or restarted, that state is gone. The settings store should hold both values so other parts of the app can read them back later.

SettingsStore wraps a SharedPreferences instance. It already has setters, such as the Wi-Fi toggle, that write one value under a JINFM_-prefixed key and call commit(). It has nothing for player state. I will add two setters, setPlayerActive(boolean) and setCurrentEpisodeId(String), with private key constants PLAYER_ACTIVE_KEY and CURRENT_EPISODE_ID_KEY, named to match the existing keys. I use commit() rather than apply() to match the other setters. The write then finishes synchronously, which matters if the player process is killed right after.

There are no getters yet. Whatever reads these values, probably playback restore or a mini-player, still needs them added or needs to read the keys directly. I have to check that. A null episode id is stored as a removed value under putString, so readers should handle a missing id. The callers in the player service still need wiring. A test should set both values and read them back from the preferences under the exact key names.